The home tab's wrapper fragment no longer matches the shared wrapper base it extends. That base now takes the fragment tag as a property, exposes the init check as a function, and expects wrappers to supply the tab's scroll-to-top and ETag-reload hooks, so the host can drive every tab the same way. Bring the home wrapper in line. Dismissing onboarding should make Home retry loading or show its popup. The host also needs a way, through the wrapper, to move Home's top banner to its next position.

Today `HomeWrapperFragment` overrides `getTagFragment()` and reads `isInitFragment` as a property. Its public entry points include `refreshHome`, `resetHome`, `popToHome` and `checkReloadEtag`, and none of them overrides anything. The base wrapper contract has probably moved on: the other fragments now declare `tagFragment` and similar members as Kotlin properties. So the home wrapper has to override `tagFragment` as a property and call `isInitFragment()` as a function. `popToHome` already pops all but the bottom back stack entry, which is what re-selecting the tab should do. I'll make it the override of `scrollToTop` rather than add a separate override that calls it. I'll also mark `checkReloadEtag` as an override. The bodies stay the same. The stack count is still read once before the loop, and the ETag check still needs neither attachment nor Home on top.

`refreshHome` calls `homeFragment?.checkPopupOnStart()`, but its real trigger is the onboarding dismissal. I'm renaming it `onOnBoardingDismissed` and pointing it at `retryLoadOrShowPopup`, which probably replaces the popup check on `HomeFragment` so that a failed first load is retried too. It still does nothing unless the wrapper is initialised and added, and HomeFragment is the current child. I'm adding `scrollNextPositionTopBanner` as a plain delegation to the held `homeFragment`, with no init or attachment guard. If the reference is null the call just does nothing.

Every caller of `refreshHome`, `popToHome` and the old tag getter has to be updated. That is probably the activity or tab host, which I still need to check. `HomeFragment` must expose `retryLoadOrShowPopup` and `scrollNextPositionTopBanner`. Tests should pin down a few cases. `scrollToTop` with four entries pops three times and with one entry pops none. `onOnBoardingDismissed` is ignored while a pushed screen sits above Home. `checkReloadEtag` still returns early before init.